The meter-reading test covers values that are too large, but it never checks what happens when the user submits an empty reading. I want the test to confirm that an empty submission is refused with the meter-reading error shown on the input field, so this behaviour cannot silently regress.

The test meterReadingsOutsideTheMetersRangeAreRefusedOrConfirmedFirst signs in and opens the reading screen. It then enters "123456" in enter_meter_read_value, taps confirm_meter_read_button, and waits for a dialog saying the value "cannot be greater than 5 digits". The empty-input path has no assertion at all. Before the oversized value is entered, I want to fetch the field as a TextInputLayout, clear its EditText, tap confirm, and assert that the field's error equals bill_pay_dialog_meter_reading_error_message.

I compare the error to the string resource, not to literal text, so the assertion survives copy edits. I wrap the error in String.valueOf, because getError returns a CharSequence that may be null, and a missing error should fail the assertion rather than throw. Running this first, on the same screen, keeps it inside the existing range test, and the existing oversized-value step should still work on that screen afterward. I should check that TextInputLayout is already imported in the test file. Only the test changes.